The dialogs in the application no longer agree on how they read the UI scale factor or how they hand their widgets to the parent dialog for saved state and activity tracking. Each one does it its own way, so the work-save options dialog is out of step with the shared base dialog and the rest of the UI. I want this dialog on the same conventions as the others, with no visible difference. That means the same sizes and font at every scale, the same saved-state keys under a given name, and the same handling when no store is supplied.

Today WorkSaveOptionsDialog reads the scale through an instance, UiScale.current.scaleX and UiScale.current.scaleY. It uses them in three places: the setSize calls that follow each constructor's initComponents, the minimum size of the dialog and the minimum and preferred sizes of tempPanel, and the derived title font. It hooks into its parent by overriding setOption(OptionStore, String). Inside that override it calls store.bind for each widget, then trackButton for the radios and close button or trackSpinner for the two spinners. The other dialogs being brought into line each do something different. ProgressDialog uses attach with an ActionBinder, registerButton and Display.SCALE_X. TrialPasswordDialog reads UiScale.Holder.SCALE_X. The target convention is a static UiScale.scaleX/scaleY pair and a registerComponents(ComponentRegistry, String) hook that calls register and track. The new WorkspaceEditor already uses UiScale.scaleX and a ComponentRegistry.

The cause is that BaseDialog's hook and the scale holder are being unified. This dialog's @Override on setOption will probably stop matching anything in the base class once the other dialogs move. Its references to UiScale.current will likely stop resolving too. I still need to check BaseDialog to confirm the exact signature and that track accepts both an AbstractButton and a JSpinner. I believe it collapses trackButton and trackSpinner into one name.

I could keep a UiScale.current shim, or adapt OptionStore onto the new registry inside this class. I don't want either. Both would leave one dialog speaking an old dialect that the next reader has to translate. The other dialogs are all moving to the same static fields and the same hook name, so a straight rename here is the smallest thing that stays consistent. Keeping @Override on registerComponents matters, because it makes the compiler catch any mismatch with the base class.

Behaviour must not drift. The null handling stays as it is: the superclass is always called with the store, even null, and only the bindings are skipped. Every key keeps exactly the same string, name plus "-ssod-arb", "-ssod-nsnrb", "-ssod-ps", "-ssod-tps", "-ssod-slisfb", "-ssod-sliwmb", "-ssod-snlib" and "-ssod-clb". If any suffix changed, previously saved state would silently be lost. The close button stays registered and tracked alongside the option widgets. The numeric layout also stays the same. The dialog is 300 by 300 base units after pack, the minimum is 600 by 500, tempPanel is 600 by 280, and the title font is 16 times scaleY, truncated to an int before the float conversion.

There are a few other places to touch. All three constructor paths and the earlier setSize that runs after pack need the new field names. So do the sizes in initComponents and the font line. Callers that previously invoked setOption on this dialog probably need to switch to registerComponents and pass a ComponentRegistry, so I should search for them. ProgressDialog, TrialPasswordDialog and the rest move in the same way.

A test should set the scale to 1.5 and check that the constructed dialog's size request is 450 by 450, with the minimum size scaled from 600 by 500. At a scaleY of 1.3, the title font size should come out as 20.0. Calling registerComponents with a null registry should not throw. With a real registry, exactly the eight prefixed keys should be registered and mapped to the right widgets. Two different names should also produce disjoint key sets.